Every Robolectric activity and fragment test sets up its signed-in trainer with the same two lines: log in with the test trainer's credentials, then store the result in the user session as JSON. The duplication is error-prone and noisy. I want a single shared way to get a logged-in trainer, so each test's setup stays short and consistent.

Right now the storeTrainer setup in ShareWorkoutPlanActivityTest, and in many sibling tests such as MemberWorkoutPlanActivityTest, SelectMemberActivityTest and LeaderboardFragmentTest, does the same thing. It calls api.loginTrainer with "trainer@example.com" and "trainer123", blocks for the Member, serializes it with Gson into a JSONObject, and passes that to UserSession.saveUser. Each file imports JSONObject and UserSession only for this. If the credentials or the way the session is saved ever change, every test has to be edited.

These tests already use the support.Backend helper, so I'll move the login-and-save step there as a single call that returns the Member. Then the local trainer variable still works for any test that uses it. After that I drop the now-unused Gson, JSONObject and UserSession imports wherever they are no longer needed. MemberWorkoutPlanActivityTest keeps Gson and JsonObject because it has other uses. Where a setup first calls AppProcess.fresh(), it still runs before the login. DailyWorkoutActivityTest doesn't call it, and I'm leaving that as it is. The existing tests already cover this. The check is that they still pass with a session trainer in place.